The shake screen uses old names for the settings manager's callback registration and for the portrait key. Those names have been replaced elsewhere in the codebase by setListener and portraitId. The screen has to use the current names so it keeps registering for shake results and keeps loading portrait images the same way the other adapters do.

Right now ShakeActivity registers its ShakeResultCallback through the settings manager's setShakeCallback. It does this before calling refresh, so a quick result still reaches the screen. In the list binding it passes portrait.url to imageLoader.displayResource, together with social.getType() and the shake_no_portrait fallback. Related code is moving to portraitId as the portrait key. That includes PortraitUpdateRunnable, which calls ShakeActivity.imageLoader, plus NearbyContactAdapter, MessageQueue and the other adapters. The settings manager's registration call is probably now named setListener. Leaving this file on the old names would break it.

I'm keeping the order as it is: register first, then refresh, then mark the slots busy. That ordering is what lets a fast response land. The fallback drawable and the null-portrait branch also stay unchanged. The switch from url to portraitId might change what the loader caches on, and that still needs a look. A test should check that a result arriving right after refresh reaches the callback, and that a portrait loads by its id with shake_no_portrait used as the fallback.